Several request and model classes use constant and field names that describe something other than what they hold. One example is the key for the "inreview" JSON field in DraftsItem, which is named as if it were a status. These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In DraftsItem, the constant KEY_STATUS holds the string "inreview". The parser reads that key with getBoolean and stores the result in inReview. The name suggests a general status field, but the value is a single in-review flag. Anyone searching for the in-review key would not find it by that name. I'll rename it to KEY_IN_REVIEW so it matches both the JSON key and the inReview field. The string stays "inreview", and both the has check and the getBoolean call keep using it, so parsing is unchanged.

The same kind of cleanup is happening in the request classes:
- CREATE_URL becomes DRAFTS_URL.
- LIKE_URL and PARAM_LIKE in the follow request become USERS_URL and PARAM_FOLLOW.
- The swapped PARAM_GUIDES and PARAM_DRAFTS, whose names were the reverse of their values, become PARAM_COUNT_DRAFTS and PARAM_COUNT_GUIDES.

Because the constant is private, no other class can refer to it. A parsing test should still confirm that JSON containing "inreview": true sets inReview, and that JSON without the key leaves it at its default.